The edit-transaction screen (VEditTrx) does not build. It calls members that don't exist on the transaction DAOs: insertChangeLog and getLastInsertedId. The barcode scanner setup also passes an unclear constant, ScanOptions.f. The screen needs to compile against the current DAO and scanner APIs. Change logging, new-detail stock allocation and scanning should keep working, with scanning accepting any barcode type.

VEditTrx writes an "update transaction" change-log entry through dbTransaksi.insertChangeLog. Right after addDetail, it reads the new detail row's id with dbTransaksiDetail.getLastInsertedId, and the stock allocation and variant stock are keyed to that id. The scanner passes ScanOptions.f as the desired format. None of these match the current APIs. The DAOs expose logActivity and maxId, and the same maxId pattern appears elsewhere after an insert. The scanner library has ALL_CODE_TYPES. Changing the call sites fits how the other screens are being brought in line, and is simpler than adding aliases to the DAOs.

maxId returns the highest id, not the id of this particular insert. It only gives the new row's id because it is read straight after addDetail, before any other write in the method, as the existing comment says. That ordering must stay. It still needs a look whether maxId compares ids as numbers or as text, and whether anything else could write to the table in between. A test should add a detail, then check that the stock and variant rows refer to that detail's id. It should also check that an edit writes one change-log row for toko_transaksi.